The recommended-weights fragment no longer builds against the updated shared base library. The library renamed its delayed-handler methods, the fragment's host-activity field, the adapter's header method and the activity's destroyed check, and this fragment still uses the old names. Several sibling screens have the same problem. The fragment should compile against the library as it is now and behave exactly as before: throttled refreshes, the header ad, pending work dropped when the view is destroyed, and network results delivered only while the host activity is alive.

Today the fragment talks to the base library through names the library no longer has. scheduleRefresh cancels a pending refreshRunnable and then posts it again, either delayed or right away. It posts with a delay when less than 500 ms have passed since lastRefreshTime or the RecyclerView is not idle. When the view is created, it inflates the ad header and builds an AdBanner using the inherited context, then attaches the header with addHeaderView. onDestroyView clears the handler's queue. The network callbacks check isClosed on the BaseActivity before posting to the UI thread. Every one of those names has changed in the library, so the fragment fails to compile.

The fix is a mechanical rename to the library's current vocabulary. removeTask, postTaskDelayed and postTask become removeCallback, postDelayed and post. clearTasks(null) becomes removeAll(null). context becomes hostActivity for both the inflater and the AdBanner. addHeaderView becomes addHeader. isClosed becomes isActivityDestroyed. I could wrap the new calls in local helpers that keep the old names, but that only adds indirection the sibling screens would have to copy. OfficialWeightFragment, BoardActivity, BattleActivity and FragmentSettings are moving to the same names directly, so this fragment should too. The other arguments, the null passed to removeAll and the conditions around each call all stay as they are.

What needs care is making sure the renamed methods really mean the same thing. Passing null to removeAll should still drop every pending runnable, and isActivityDestroyed should be true in the same cases isClosed was. If it reports destruction later or earlier, the callback guard behaves differently. hostActivity is probably the BaseFragment's reference to the attached activity, and the AdBanner now holds onto that rather than a generic context. I'll check it is set before onCreateView runs. I'm not changing the throttling arithmetic here; mixing a behaviour change into a rename would make both harder to review.

A test should check three things. A burst of scheduleRefresh calls still leads to a single refresh. No refresh runs after onDestroyView. A late onSuccess or onError after the activity is destroyed does not touch the views. Other files that still use the old names have to change as well before the whole project builds.